The loading dialog used around interstitial and native ads gets shown and closed through several different method names (start/showLoading/show, cancel/hide). Callers are inconsistent and hard to follow. Every caller should open and close the loader the same way, so the API reads as one clear pair.

In LoadAdAction, both the success lambda and the fallback lambda stop the AdLoader with cancel() before setting isShowingAd to true and launching the ad coroutine through AdSoundHelper. Elsewhere the same loader is closed with hide() in IconResultAction. It is opened with start() or showLoading() in AdBaseActivity and AnsGameActivity. AdLoader's interface is being reduced to a single show/dismiss pair, so cancel() no longer fits. I switch both lambdas here to dismiss(). The ordering stays the same: the loader closes first, then the flag is set and the coroutine is launched.

The same rename has to happen in LoadAdChainAction, CertificateAction, AdNotReadyAction, SwitchRunnable and IconResultAction. The show side in AdBaseActivity and AnsGameActivity moves to show(). I should check whether dismiss() is safe to call on a loader that is already gone, since several paths may close it. A test should confirm that after a load succeeds or fails the loader is no longer visible, and that isShowingAd is still set as before.